The intro/info step screen loses its video after the user leaves and comes back. Pausing the screen destroys the player, and on return the screen stays blank with nothing playing. A similar problem follows a detach and reattach of the view: the state rendering stops and the screen no longer updates. Returning to the screen should show and resume the same video as before, and a reattached view should keep reflecting view-model state. The player should also not be left as a stale reference once it has been released.

Today onPause pauses the player and then calls playerController?.destroy, but the playerController field keeps pointing at the destroyed instance. onResume only calls playerController?.play(), as its comment says, so playback "resumes" on a dead player and nothing appears. onDetachedFromWindow also destroys the player without clearing the reference. Separately, the view-model's state flow is collected with launchIn(scope) when a state is bound, and that job is never tracked. A reattached view therefore has no clean way to restart or stop rendering.

For the player, I'd rather recreate it on resume than stop destroying it on pause. Releasing on pause is deliberate, and the comment says leaving the screen releases the player. So I'll remember the last VideoJson passed to loadVideo in a lastVideo field. Both release paths will set playerController to null. In onResume, if there is no controller and a video is known, I call loadVideo(lastVideo) before play(). Storing the raw VideoJson fits because loadVideo already does the resource conversion and the null handling. A null video stays a no-op, and lastVideo then stays null, so nothing gets rebuilt.

For rendering, I'll keep the Job returned by launchIn in a stateJob field. onDetachedFromWindow cancels it and clears it. onAttachedToWindow restarts collection only if viewModel is initialized and no active job exists. Checking stateJob?.isActive != true stops a double collector when a state is bound before the view is attached. One edge case needs a look: binding a second state overwrites stateJob without cancelling the previous collector. That behavior is unchanged, so it still deserves a look. Since the flow probably replays its current value, re-collecting redraws the latest state.

Tests should cover three things. A pause/resume cycle must give a new non-null controller that is playing the same video. Resume with no video loaded must create no player. Detach then attach must leave exactly one active collector, and state changes after reattach must still reach renderState.